The `ImageView.setImageUrl` extension is hard to read because its local variables carry opaque names such as `mold1` and `p`. That makes it unclear which value is the resolved mold and which is the placeholder resource. Give these locals names that describe what they hold. Loading, placeholder fallback and the circle and round transforms must behave exactly as they do now.

`setImageUrl` copies `mold` into a mutable local `mold1` and falls back to `ImageMold.normal` when it is null. It copies `placeholder` into `p` and falls back to `R.drawable.zhanwei_two` when it is 0. It then switches on the mold: normal loads plainly, circle applies `CircleCrop`, round applies `RoundedCorners(round)`. Circle and round also override to 300x300, and every branch passes `p` as both placeholder and error drawable. Nothing is wrong with the behaviour. The problem is that `mold1` and `p` say nothing about their purpose. I am renaming them to `imageMold` and `placeholderRes`.

I considered going further, for example making the fallbacks immutable `val`s with the elvis operator, or pulling the repeated `RequestOptions` into one place. I am holding back because this is meant to be a pure rename, and any structural change should be reviewed on its own. The edge cases stay as they are. A null mold still means normal. A zero placeholder still means `zhanwei_two`. A mold that matches no `ImageMold` constant still loads nothing. The names are local, so callers are unaffected. A test, if one exists, should confirm that each mold still produces the same Glide request with the same placeholder.